The upload task's background method copies several fields (server, settings, usePenData, uuid) into local variables that just shadow them. The result handler also casts its argument into a local that nothing uses. The password retrieval task has similar dead locals. Remove this clutter without changing behaviour.

In DataUploadTask's background method, the fields server, settings, usePenData and uuid are each copied into a local of the same name. The locals are never reassigned, so later reads of these names resolve to the copies rather than the fields. If I drop the copies, those same names resolve to the fields. That should behave the same as long as nothing changes the fields during the upload, and that still needs a look. I keep the credentials local because it is reassigned when it is null. The string cast in onPostExecute feeds nothing, so that method body can be empty.

PasswordRetrievalTask has the same pattern: user, session and token are declared but probably never read. I'll confirm that before removing them. Tests should check that the request path still switches on usePenData and that requests still build from the current field values.